The Launcher activity still carries scaffolding from when several pieces of work were developed in parallel. Empty "members for issue N" and "pages for issues 3 and 10" comments divide the class, and a few types are written with their full package names instead of imports. The imports are also grouped out of order. The reasons for all of this no longer apply, so the file is harder to read and review. The class should read as ordinary code, with meaningful comments only and names imported normally. Behaviour must stay exactly the same.

The Launcher class works, but it is divided by marker comments that carry no meaning now: "members for issue 3 (home jobs)", "issue 4 (settings)", "issue 5 (fonts)", "issue 6 (language)", "issue 8 (weather)", "issue 10 (music)", "issue 11 (security)", "issue 12 (ads)", plus "pages for issues 3 and 10" inside the page setup. Some of these, like the weather and security markers, head sections with nothing in them. Anyone reading the class sees a structure that describes how it was assembled, not what it does.

The same history explains the fully qualified names. In onActivityResult, the 1005 branch calls app.data.AppUtils.resetLauncherState. ApplyColorTask extends android.os.AsyncTask. The colour loop over dataLoader.viewList iterates app.items.IconBindable. The AppUtils helper class carries a comment saying names were written in full so that the issues' imports would not meet. That was a way to keep parallel edits out of the import block. Now that the work is combined, the reason is gone, and the long names are just noise.

My plan is to delete every marker comment and keep the real javadoc comments, such as the ones on appsPage, lockedAction, refreshFont, reload, musicController and loadedAd. I will import AsyncTask and IconBindable and use their simple names. AppUtils already appears by its simple name in reload, which calls AppUtils.refreshLauncher, so it is imported already and the onActivityResult call can just drop its package prefix. I will also move the java.util, base and keyboard imports up beside the other third-party groups, so the music, permcheck and settings groups follow them. The other route would be to leave the full names and only strip comments. That half-finished state would still puzzle the next reader, so I am doing both in one pass.

The real risk is name clashes. Before adding the imports I need to confirm that no other AsyncTask or IconBindable is already imported into this class. I also need to confirm that no nested class or field shadows them. ApplyColorTask is nested in Launcher, and its onPostExecute-style body walks dataLoader.viewList. The element type must still resolve to the same IconBindable that DataLoader declares, so that card.setTitle(colorHex) still compiles. Moving imports changes nothing in meaning, but I should make sure the import of BaseFragment survives the move, even if nothing in the class uses it. The 1005 branch must still call resetLauncherState before onAuthenticated, in the same order and under the same RESULT_OK check.

The same cleanup belongs in the neighbouring files. AppUtils gets imports for FragmentManager, SettingsFragment, the settings click listeners and the pin fragments, and its issue markers and the "written in full" note go away. Preferences loses its run of empty issue 3 to issue 12 markers around setSetupComplete. LauncherSettings and LauncherUtils lose their weather and wallpaper markers. In every one of these files, only comments and name spelling change.

Since behaviour should not move at all, the check is that the project compiles with the same warnings and that the existing tests pass unchanged. A focused test worth keeping would drive onActivityResult with request code 1005 and RESULT_OK and assert that the launcher state is reset and onAuthenticated runs. It should also assert that nothing happens for other codes. A second test would run ApplyColorTask with a six-digit hex and verify that each IconBindable in dataLoader.viewList receives that colour through setTitle. That test would also cover a null viewList. Together these pin down the only code paths in Launcher whose spelling changes.